ComposeLambdaFunction still refers to the opaque types hc8 and ru1 for the unit result and the coroutine scope passed to the fullscreen player overlay. These should be the real Kotlin types, so readers can follow the code and it stays consistent with the rest of the package.

Right now, ComposeLambdaFunction.invoke starts by storing hc8.a in a local named unit. In case 1 it casts this.second to ru1 before passing it to FullscreenPlayerOverlayKt.b, alongside the DanmakuManager, Context, NavScope and flag. From the way the rest of the package uses them, hc8.a is plainly kotlin.Unit.INSTANCE and ru1 is kotlinx.coroutines.CoroutineScope. The same swap is happening across sibling classes such as CoroutineActionFunction, DownloadOpenAction and ButtonContentLambda. If this file keeps the unclear names, it becomes the odd one out, and its cast may stop matching the parameter type of FullscreenPlayerOverlayKt.b.

So I'll import CoroutineScope, make the unit local kotlin.Unit, and cast to CoroutineScope in case 1. I could just rename the hc8 and ru1 classes in place, but that would hide the standard library types rather than use them.

Nothing changes at runtime. The values are the same, and case 0 plus the switch order stay as they are. It's still worth checking that FullscreenPlayerOverlayKt.b actually declares a CoroutineScope parameter. A build, plus a check that case 1 still gets a CoroutineScope through, covers it.